The list builder's build() hands back its own array-list type and pulls the empty list and characteristics constant from other classes. Callers across the codebase, such as header lookups and DRM channel lists, expect one shared immutable list type. build() should return that type and its shared empty instance.

Right now build() is declared to return ImmutableArrayList. With more than one element it calls ImmutableArrayList.fromArray, records the resulting size and sets forceCopy. With exactly one element it requires that element to be non-null and returns a SingleItemImmutableList. With none it returns ArrayImmutableList.EMPTY. The characteristics locals read ImmutableArrayList.CHARACTERISTICS. The surrounding code is standardizing on a single ImmutableList that has EMPTY, CHARACTERISTICS and fromArray. So the builder should target ImmutableList in its return type and in all five references, not keep the split types.

The logic stays as it is. Zero elements give the shared EMPTY list, and I need to make sure that instance is the same one callers compare against with identity. fromArray shares the array when size fills it, which is why forceCopy must still be set, so that later adds do not change a list that was already built. SingleItemImmutableList probably has to be a subtype of ImmutableList for this to compile, and that still needs a look.

A test should pin down four things. build() on an empty builder returns exactly ImmutableList.EMPTY. One element gives a list equal to a list of just that element. A list built earlier is unchanged by later adds. add(null) throws.